The class that watches an activity's window for the soft keyboard showing or hiding is named DialogHelper, though it has nothing to do with dialogs. Callers such as EditMainTextActivity read misleadingly. It should carry a name that says it watches the keyboard, with the same behaviour.

DialogHelper's own doc comment says it watches an activity's window for the soft keyboard. Its static registerKeyboardListener takes the window's decor view, stores the listener, and attaches a KeyboardHeightListener as a global layout listener. Nothing in it touches dialogs, so the name misleads anyone reading EditMainTextActivity or EditKeyboardListener. I could leave the class alone and add a well-named wrapper, but that keeps two names for one thing. Renaming the class itself to KeyboardWatcher, with the file moved to match, is cleaner and changes no behaviour.

Every reference has to follow. That means the import and the registerKeyboardListener call in EditMainTextActivity, the nested KeyboardListener interface that EditKeyboardListener implements, and the owner field and constructor type in KeyboardHeightListener. I'll also rename the local variable from helper to watcher. Other places may still refer to DialogHelper and need a project-wide search. There's no new logic to test, so a successful build is the main check. The keyboard callbacks should still fire as before, including the baseline-only first layout noted in KeyboardHeightListener's comment.